The GUI tests for the accounts screens (balance sheet, groups, ledgers, profit and loss) lean on a screen-driving helper that lives inside the accounts test package. Other modules cannot share it, and each test file has to list its helpers one by one. Screens are opened by window title alone, not by the menu they sit under, and the test parties carry an odd "4 " prefix in their names. I want these tests on one shared screen helper that reaches each screen through its menu, with plain party names and identical assertions, so that every module drives the GUI the same way.

Today this balance-sheet test pulls `open`, `table`, `cell` and `after` from `accounts.v2.Screens` through four separate static imports, and it still calls `Screens.closeFrames()` and `Screens.row(...)` through the class. The `@After` method is called `close()` and tears down through `Screens.closeFrames()`. The test opens "Balance Sheet" by title only. It records the sums for SUNDRY DEBTORS, SUNDRY CREDITORS, PROFIT & LOSS A/C and DIFFERENCE IN OPENING BALANCES, plus the Total Assets and Total Liabilities labels. It then creates three parties named "4 GOLDEN BAR", "4 HILLS BREWERY" and "4 DISCOUNT RECEIVED", reopens the sheet, and checks each figure against its delta.

The need is organisational. The helper sits in an accounts-only package, so it cannot serve as the common GUI driver. I want every test to go through one helper in the `support` package, next to `Parties`, `Db` and `Gui`. That helper's `open` takes the menu name first and the window title second, so the calls become `open("Ledgers", "Balance Sheet", Balance_Sheet.class)`. Its label reader is called `text` where the old one was `after`. A wildcard static import of `support.Screens.*` replaces the per-method imports and the class import. The remaining `Screens.` qualifiers then become bare `closeFrames()` and `row(...)`.

I rename the `@After` method to `closeWindows()`. With everything imported by wildcard, a local method named `close` would shadow any same-named static method the helper might have, and I would rather not depend on that. The "4 " prefix on party names goes too. The groups, ledgers and profit-and-loss tests need the same treatment: their imports, their `open` calls with "Ledgers" in front, `after` turned into `text`, the `@After` rename and the party names. In the ledgers test the expected address becomes 'ARJUN TRADERS ROAD', because `Parties.create` probably builds the address from the name. That file also carries unused imports (`DbLoader`, `SQLException`, `JInternalFrame`, `Inventory_Master`) that I can drop. The old `accounts.v2.Screens` can then probably be retired, once I confirm nothing else still imports it.

I keep the arithmetic in the assertions unchanged. The difference line stays `difference + 1200 - 450 - 100`, and both totals move by 1200 and stay equal to each other. The `side` helper still returns 0 when `row` gives a negative index, and otherwise reads the cell at `column + 1`. Dropping the prefix does carry a risk. The new names must not collide with ledgers that other suites, or the seeded data, already create. That matters most if the suites share one database, so I should check that GOLDEN BAR, HILLS BREWERY and the rest are unique across the tests.

The tests should pin down the same behaviour as before, now reached through the menu path. Debtors rise by the debit opening, creditors and P&L rise by the credit openings, and the opening-balance difference absorbs the net. Total assets and total liabilities stay equal after the new parties are added. Every suite should still pass with each window closed after its test.